In the GameMode enum, the field that holds each mode's label is called translationKey. It is not a translation key. It is literal text such as " Dia Pot", which goes straight into chat components and is returned as the serialized name. The misleading name invites someone to run it through translation or to treat it as a lookup key. Rename it so the name matches what it holds, with no change in behaviour.

Today each constant passes a string like " Dia Pot" as the second constructor argument, and the enum stores it in translationKey. The code never treats it as a key. method_15434 returns it as-is. formatted() joins it after the icon and a space and passes that to class_2561.method_43470, which builds a literal text component. configFormatted() wraps it the same literal way and appends it to the icon. The name is wrong, not the logic. I am renaming the field and the constructor parameter to displayName and keeping every use identical. Converting these values into real translation keys with translatable components would be a larger feature and would need language entries, and that is not the goal here. The leading space in " Dia Pot" stays as it is.

The field is private, so nothing outside the enum reads it. The constructor parameter name has no effect on callers. I still need to check whether anything external relies on method_15434's output, but that output stays the same. This fits a wider tidy-up of names, for example the TaggerConfig getters. A test should pin down that method_15434 and the string content of formatted() and configFormatted() for DIAPOT are unchanged.